The color decoding in KnownTileOverlay packs the widened red, green and blue channels into one integer, then immediately unpacks them again to build the Color. The round trip is hard to read. The wanted version builds the color straight from the widened channels, and it must produce the same colors as today.

Today, when the COLORS cache has no entry for a packedColor, the code splits out the 5-bit red, 6-bit green and 5-bit blue channels. It widens each to 8 bits by repeating its high bits, then shifts all three into a single rgb int. Right after that it masks the same three bytes back out with rgb >> 16 & 255 and the like to pass them to the Color constructor with COLOR_ALPHA. The packing gives nothing. Each widened value already fits in 0 to 255, so the masks never change anything. I can hand the three widened expressions directly to new Color along with COLOR_ALPHA.

Behavior stays the same. The cache store and the return are untouched, and the comment's examples still hold: 31 widens to 255 and 16 widens to 132. A test should check a few packed values, such as zero, all bits set (white at full scale), and the comment's 16 case, and confirm the channel values and COLOR_ALPHA.